The code scanner's frame analyzer decodes through classes with unclear names (e_2, ImageBinarizer, a reader method called b) instead of the public ZXing API. That makes the decoding path hard to read, upgrade or debug. The scanner should decode camera frames with the standard ZXing library types and behave as it does today, including finding several codes in one frame.

Right now ScanCodeAnalyzer takes the rotated Y plane and wraps it in e_2, passing the full width and height plus the scanRect offsets and size. It binarizes that with ImageBinarizer and, on the single-code path, calls setHints(null) and then reader.b(bitmap). I can't tell what these names mean from the call sites alone, and nothing else should depend on them. ZXing already has the same pieces under public names. PlanarYUVLuminanceSource takes the same data, dimensions and crop rectangle, plus a reverseHorizontal flag that I set to false so the frame isn't mirrored. HybridBinarizer is the usual choice for camera frames. MultiFormatReader.decodeWithState reuses the reader state and falls back to default readers after setHints(null).

The multi-code branch needs the same treatment. I'm adding a small MultiCodeReader that runs QRCodeMultiReader first and falls back to GenericMultipleBarcodeReader over a MultiFormatReader. It throws NotFoundException when the frame holds no code, and the analyzer's existing try block already catches that. I still need to check that the multi-code branch calls it and that no other code uses the old classes. A test should feed a frame with a code inside scanRect and check that it decodes. It should also check that the crop offsets are applied and that an empty frame yields no result while the image is still closed.